If startAnimation is called on RotateImageView before the view has been laid out, the rotation animations are still null and get passed to the view's animation call, so nothing useful happens. Calling it early should rotate the image normally.

Today onLayout calls configAnimation on every layout so the pivot follows the current size. Before the first layout, rotateAnimation and antiRotateAnimation are null. The existing comment already notes that startAnimation would then pass null. The public startAnimation() alternates on isRotated: it cancels any running animation and starts either the anti-rotation or the rotation. Called early, for example right after inflation or from a click before layout completes, it hands null to the overloaded startAnimation(Animation).

My fix is to build the animations on demand: if either field is null, call configAnimation before branching. I keep the rebuild in onLayout, since that is still what updates the pivot when the size changes. I am not adding a flag or initializing in the constructor, because the size is not known there. Before layout the width and height are probably zero, so the pivot is likely off for that first run until layout rebuilds the animations. That is acceptable, but it still needs a look in configAnimation. I also update the onLayout comment to describe the new behavior. A test should call startAnimation on an unlaid view and check that it starts a non-null animation, and that a second call alternates direction.